When the player is not signed in to Google Play Games, the achievement calls from Unity misbehave. Opening the achievements UI, or revealing, unlocking, incrementing or setting steps on an achievement, can hit a missing achievements client and crash, or never report a result. Unity then waits for a callback that never comes. While signed out, each achievement update should report failure back to Unity for its achievement id, and showing the UI should do nothing. A failed silent sign-in check should also leave the manager in a clean disconnected state.

Right now `achievementsClient` is used with no checks. `ShowAchievementsUI` only tests `activity != null` before it calls `achievementsClient.getAchievementsIntent()`. `RevealAchievement`, `UnlockAchievement`, `IncrementAchievement` and `ProgressAchievement` each build an `AchievementUpdateListener` and call the matching `*Immediate` method on the client. If the client is null, which is probably the case before sign-in or after a disconnect, these calls throw. The listener never fires, so Unity never hears back.

There is a related gap in the player-id completion handler. It sets `isConnected` from `playerIdTask.isSuccessful()` and stops there. When the task fails, nothing runs the disconnect path, so any clients or state from an earlier session may linger. I'll call `OnDisconnected()` when the task is not successful. I should still check what `OnDisconnected` does, but it is probably where the clients get cleared, which is what makes the null checks below meaningful.

For the four update methods, I could just skip the work when the client is null. But the caller expects a callback, so I'll keep building the listener first and then call `updateListener.NotifyResultToUnity(false)` and return early. That reuses the listener's existing message format and callback name, so Unity gets the usual "Done" message with a failure flag and no new protocol is needed. For `ShowAchievementsUI` there is no result callback, so adding `achievementsClient != null` to the existing guard is enough. It simply doesn't launch an intent. I'm guarding on the client itself and not on `isConnected`, because the null dereference is the actual crash, and the two could get out of sync.

The test should run all five calls on a signed-out manager. It should check that no activity was started for a result. It should also check that exactly four messages reach Unity, in call order: reveal for a1, unlock for a2, increment for a3 and setsteps for a4, each ending in a 0 failure flag. That pins down both the message format and that ShowAchievementsUI sends nothing.